On the add/edit item screen, tapping the opening date field does not open the date picker, and tapping save does not save the item. The click handlers are not tied to any view. The Edit and Delete menu entries should also follow the logged-in user's item rights under the current permission API. Creating and editing items depends on both.

In ActivityAddItem, onDateClicked and onSaveClicked carry a bare @OnClick annotation with no view id. Butter Knife has nothing to attach a listener to, so neither method ever runs. Tapping etOpeningDate should call showTruitonDatePickerDialog, and tapping save_new_info should validate the form and send InsertItemRequest. The fix is to give each annotation its id: R.id.etOpeningDate and R.id.save_new_info. This matches how the reminder screen's binding wires those same ids to its date and save handlers. I could set listeners by hand in setupViews, but that would break from the annotation style the rest of the screen uses.

onCreateOptionsMenu still calls hasEditPermission and hasDeletePermission on code 13. The permission checker now lives in app.permission and exposes canEdit and canDelete, which read the "code:VAED" rights string. I'll switch to those and keep the conditions as they are. Edit stays hidden when itemEditOption is 0, when the item ID is -1, or when the user lacks the right. Delete stays hidden for a new item or when the user lacks the delete right. I still need to check that this file's imports point at app.permission.PermissionChecker. I should also check that the generated ActivityAddItem_ViewBinding picks up both click ids. A test should confirm both taps fire their handlers. It should also cover the menu for rights such as "13:1000" (both entries hidden) and "13:1111" with an existing item in view mode (both shown).